ChatMessageFragment passes its request codes to API.post wrapped in Integer.valueOf(...). Sibling chat classes carry similar leftover casts around findViewById and getView. This boxing clutters the code and trips IDE and lint warnings. The calls should read plainly and behave exactly as they do now.

Three calls in ChatMessageFragment pass their request codes as Integer.valueOf(809059), Integer.valueOf(809057) and Integer.valueOf(810000). Two of them are in loadAssistantMsg, where the second reuses the same paging map. The third is in loadAllKfList. The explicit boxing adds nothing. If the API.post parameter is an int or an Integer, the literal compiles and gives the same value either way, through plain passing or autoboxing. I still need to check that API.post has no overload that this change could make Java resolve differently.

I'm keeping this to a cleanup rather than adding named constants for the codes, because the aim is to remove noise without changing any behaviour. The other chat classes get the same treatment: the redundant view casts on generic findViewById and getView go away. The param maps, the callbacks and the JSON parsing stay untouched. There is no new logic to test. A compile and a quick check that the assistant badge and the service list still load should be enough.